The remote region loading code checks the region id and the "CFW" marker in nested ifs, with `consumer.accept(false)` written out in two separate branches. Flatten this into one validation so the accept and reject paths each appear once, and keep the behaviour exactly the same.

Right now RemoteRegionLoader downloads bytes with DownloadServerRequest.getBytes and wraps them in a DataInputStream. It reads a long and compares it with region.getId(). Only when that matches does it read a UTF string and check it against "CFW". On a full match it calls region.read(buffer) and then consumer.accept(true). Each of the two failures has its own else that calls consumer.accept(false). Duplicating the reject path is noise, and the two comments describe one header check as if it were two steps.

I'll join the two tests with && in a single condition and keep one else. Short-circuit evaluation keeps the original read order: readUTF only runs when the id matches, so the stream is consumed exactly as before. I'll fold the comments into one that explains both header fields. Exceptions from readLong or readUTF on truncated data propagate exactly as they did, so nothing else needs to change. A test should cover three cases: matching id with the marker gives true and reads the region, a wrong id gives false without reading the marker, and a matching id with a wrong marker gives false.